Billing setup should be reported done once both owned-purchase queries (in-app and subscriptions) have answered and the product details are loaded, whichever query answers first. Today the single "purchases queried" state may not track that order, so the completion callback can go missing.

BillingHelper starts both purchase queries with a shared two-slot flag array. checkSetupDone requires inAppDetailsLoaded, subsDetailsLoaded and one purchasesQueried flag. Because that one flag does not say which query set it, the result probably depends on which query answers first. I am splitting it into subsPurchasesQueried, set by the in-app listener when it finds the subscription query already answered, and isLifeTimePurchased, set by the subscription listener when the in-app query has already answered. checkSetupDone then accepts either flag. Both are reset when purchases are queried again. I still need to check that InAppPurchaseQueryListener and PurchaseQueryListener set these flags and call checkSetupDone.

The test runs both orders on a fresh helper with details already loaded and its own shared flag array. After the first answer, "done" must not appear. After the second, the events must be exactly "purchases 0" then "done", so the purchases report and setup completion each fire once.